The browser screen saves bookmarks through a store that lives on the shared view model, even though only the activity ever writes through it. The view model should stop owning that store, and bookmark saving from the browser should keep working exactly as it does today. That keeps the view model limited to page state and its DAO.

Right now BrowserViewModel builds a BrowserBookmarkStore from the Application in its constructor and exposes it as a public final field. BrowserActivity reaches into it as viewModel.store when adding a bookmark. It stamps dateAdded, subscribes on the io scheduler, observes on the main thread and dispatches through CallbackDispatcher. The view model also holds bookmarksDao. So it carries two data paths, and one of them is used only from the activity.

I'll drop the store field from the view model. The activity will own a BrowserBookmarkStore field, created in onCreate right after the view model is obtained. It's built with the activity as its context, so it has to be recreated on each configuration change rather than surviving like the view model. That's probably fine if the store holds no long-lived state, but I should check its constructor and whether it keeps the context. The Rx chain and its disposal through the activity's CompositeDisposable stay the same. I also need to look for any other readers of viewModel.store elsewhere in the project. A test should check that adding a bookmark still persists it with a current dateAdded, including after a rotation.